The response beans for the house list, favourites, reservations and map screens all expose a public setter for every field, next to their getters. Nothing in the app should change these objects after the server response has been parsed. The open setters make it look as if the screens are meant to edit them and invite accidental changes. I want these beans to be read-only from the outside: getters stay as they are, setters go, and parsing and display behave exactly as before.

Today HousingBean has a getter and a setter for its allInfoBean list. Its nested AllInfoBeanBean, which holds one room with ";"-separated labels, has the same pair for every field: description, descriptionEn, houseId, roomId, leasePrice, roomArea, roomImg, roomLable, roomLableEn, roomName and roomNameEn. MyFavoriteBean, MyReservationBean and HousingMapBean follow the same pattern. The setters are the kind that get generated for every field by habit, and I am not aware of any caller that mutates a parsed response.

The fix is to delete every setter and keep the private fields and getters. Another option would be to make the fields final and add constructors. That would break reflective JSON parsing, which probably needs a no-arg constructor and writes fields directly, so I am not doing it. Removing only the setters keeps the parsing path as it is. Names like roomLable and aparmentName look odd, but they probably match the JSON keys, so I leave them untouched.

What else needs to change: before deleting, I have to search the project for any call to these setters, whether in adapters, tests or code that builds fake data, and rewrite those callers. I also need to confirm the JSON library really writes fields directly and does not go through setters. If it does go through setters, the beans would silently parse empty. A test should parse a sample house-list response into HousingBean and check that each getter, such as getRoomLable and getLeasePrice, still returns the parsed value.